WebViewActivity no longer compiles against its base class. The binding accessor it calls on BaseActivity has been renamed to follow the mBinding property name. The web view screen needs to build and work again, with the same settings, JS bridge and URL loading.

WebViewActivity reaches its ActivityWebviewBinding in three places, all through getBinding(). In initViewModel it uses it to fetch the WebView and configure its settings, and to register JsBridge under the name "AndroidJs". In the intent-handling method it uses it to call loadUrl with the url extra. BaseActivity now exposes the binding through getMBinding(), which matches the property name "mBinding" already used in the null-check message. So these calls no longer resolve.

The fix is to switch all three calls to getMBinding() and change nothing else. I could add a getBinding() alias on the base class, but that keeps two names for one thing. Other subclasses of BaseActivity probably call the old accessor too, and those still need a check. Behaviour should not change. A smoke test should open the activity with url and title extras and confirm that the page loads, the title shows, and the "AndroidJs" interface can be reached.